The bind helpers in FloatController take a password parameter named `paw`, a name that looks like a typo and hides what the value is. Across the SDK a few other locals have unclear names too. I want these read clearly, so maintainers can see at a glance that this value is the user's password. Behaviour must not change.

Today `parseTouristBindData` and `parseEyouAccountBindData` both take a `paw: String` parameter. On success, each passes it to `AESEncode().encrypt(...)` and stores the result under the "password" key with `SpUtils.putSpValue`. The name `paw` reads like a misspelling. I'll rename it to `pwd`, a common short form that matches the "password" key it ends up under. I'm not choosing a longer name because the rest of the class uses short names like `name`.

The rename is local to each function: the parameter and its single use in the `encrypt` call. Behaviour stays the same. The success and error branches, the stored keys, and the `eyou_is_bound` flag are untouched. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (`paw = ...`) would break, so I'll search the project for that before finishing. The same tidy-up goes through LoginDialog for `lginFlag`, `notSpace` (which really means the character is blank) and `isCountDownF`. No new test is needed beyond checking that existing bind flows still store the encrypted password.